The profile model classes, such as the personal-data profile (CDProfiloDatiPersonali), build their equals checks on a helper with an unclear name, f7.w.c.j, and its method c. Nobody reading the model can tell what that helper does without digging. Some classes also use its method g for constructor null checks. These classes should rely on the standard Kotlin runtime helpers for null-safe equality and parameter null checks. Equality behaviour must stay exactly the same. This matters because these models are compared throughout the profile feature, and the code needs to be readable and depend on a well-known library.

Today `CDProfiloDatiPersonali.equals` first short-circuits on identity and checks `instanceof`. It then compares eleven fields pairwise through `j.c`, each argument cast to `Object`. The fields are `cellulare`, `email`, `codiceFiscale`, `descrizione`, `indirizzo`, `dataNascita`, `luogoNascita`, `naturaGiuridica`, `lingua`, `anagrafe` and `immaginePersonale`. The call sites suggest that `j.c` is null-safe two-argument equality, but the name gives no hint of that. Sibling models like `CDTelefonoFisso`, `CDRapportoADV` and `DatiAnagrafici2` use the same pattern. `CDProfiloAbilitazione` and `DatiAnagrafici2` also call `j.g` as a parameter null check in their constructors.

I'll replace `j.c` with `Intrinsics.areEqual` from `kotlin.jvm.internal` and `j.g` with `Intrinsics.checkNotNullParameter`, swapping the import in each file. `java.util.Objects.equals` would give the same null-safe semantics for equality. But its closest counterpart for the parameter check, `requireNonNull`, takes the parameter name only as a free-form message. Using one runtime for both keeps the files consistent. I keep the explicit `(Object)` casts so the shape of each condition is unchanged and the edit stays mechanical. The order of the conjunction stays as it is, so the fields are still evaluated in the same sequence.

I still need to confirm that `j.c` really is `a == null ? b == null : a.equals(b)`, because `areEqual` has exactly that contract. If it does, behaviour is identical in every edge case. Two null fields compare equal, null against non-null does not, `dataNascita` compares through `Date.equals`, and nested objects like `immaginePersonale` and `indirizzo` delegate to their own equals. `hashCode` and `toString` are untouched, so the equals/hashCode contract is unaffected. After the swap I'll search the project for remaining references to `f7.w.c.j`. That includes comments: the one in `DatiAnagrafici2` still names `f7.w.c.j.g` and probably needs rewording.

A test should build two instances with identical values, including some null fields, and assert that they are equal with matching hash codes. Changing any single field, or setting one side to null, should break equality. `CDProfiloAbilitazione` should still throw when `codiciRapporto` is null.